On the unit exam new-words screen, choosing "重新下载" (re-download) does not restart the progress count. Bytes counted from the earlier download are still included, so the "已下载（…%）" figure shown if the new download is interrupted can be too high. It should start from zero, as the other unit download screens do. The screen also has to keep building against the shared download callback interface and the renamed resume/retry dialog, because those are changing across the project.

When the user asks to re-download, the start-download path takes the lost branch. That branch shows the "你确定要重新下载吗?" message on the UnitExamStartDialog built just before it, but it never clears downloadedSize. showResumeDialog later formats downloadedSize against totalBytes, or against fileSizes[termIndex][unit] for a single unit. A fresh download therefore reports stale bytes on top of new ones. The sibling activities are getting the same fix: their counter is zeroed in the rewrite/delete branch just before the dialog is shown. I'll do the same here, so all the screens behave alike. I'm not moving the reset into the dialog's confirm handler. One edge case still needs a look: if the user cancels, the counter is already zero, so any percentage shown later on this screen is computed from zero.

The resume dialog is being renamed, so showResumeDialog has to construct UnitExamRetryDialog instead of UnitExamResumeDialog. The callback interface the activity implements, probably DownloadCallback, now declares onPointsFailed() and onPointsUpdated(int) in place of onDownloadFinished() and onProgressChanged(int). I'm renaming the overrides to match and keeping their bodies empty, as they are today. Elsewhere onPointsUpdated posts message 11 to a handler; whether this screen should do the same still needs a look.

I'm also adding small package-level helpers that reset individual counters: calculateDownloadNum clears downloadedSize, checkSdcard clears failedCount, and startPlayerActivity clears completedFiles. This gives other code in the package a named way to reset them, like the helpers the sibling activities expose. A test should check that entering the re-download path leaves downloadedSize at zero. It should also check that the non-lost path does not reset it, and that the class still compiles against the renamed interface and dialog.